The data-binding classes for list items and detail screens refer to the click callback helper as ClickListener, with a nested ClickHandler interface. The callback type under the generated.callback package is meant to use the standard data-binding names. These bindings should now use that form: the class is OnClickListener and its nested interface is Listener. Until every binding does this, the bindings and the callback type disagree and the project will not build.

Today MarkActionsBinding implements ClickListener.ClickHandler and builds three ClickListener instances in its constructor, with source ids 1, 3 and 2. Its onClick switch uses those ids to pick the item layout, the remove icon and the bookmark icon. The callback type is moving to the OnClickListener/Listener naming, so every reference to the old names has to follow. That covers the implements clause, the fully qualified constructor calls, and the comment at the top of the switch that names the constructor.

This is a rename and nothing else. The ids passed to each constructor stay as they are, and so do the field assignments (mCallback1, mCallback3, mCallback2), the order of the calls before invalidateAll, and the switch cases. Click routing therefore behaves exactly as before. I will not add a compatibility alias under the old name. Two names for one callback would let bindings drift apart again, and these bindings should match what data binding itself expects. The file uses fully qualified names rather than an import, so I edit those in place. I keep that style rather than switching to an import in the middle of a rename.

The same update applies to every other binding that implements the old interface. Those include FavJyiItemBinding, CatalogArticleBinding2, ExpandableItemBinding, MarkItemBinding8, PostBoardItemBinding2 and BoardPostReplyBinding, plus any others that a project-wide search turns up. Their imports, implements clauses and constructor calls all change, and so does any comment that names the class. The nested interface's method signature still needs checking to confirm the existing onClick implementations still override it. A useful test is the build itself, followed by clicking each bound view and checking that the case for the expected source id runs.